The click handler for the atlas screen reaches its activity through a callback field with an unclear, dollar-sign name, and sibling callbacks elsewhere do the same with similar names. This makes the download-and-open flow hard to read and maintain. These fields should have plain, readable names across every class that uses them. What users see must not change: one download per list entry, then the download screen opens.

In case 0, ClickDispatcher casts its target to AtlasLinkCallback. For each entry in the list from AtlasActivity.access$500, it creates an Aria download. The download loads the entry's mapped value, uses that same value as the extend field, and writes to a path built from the base path, a string resource, the current timestamp, and the loop index i. After the loop it starts DownActivity, even when the list is empty. Every one of those steps reaches the activity through mActivity.val$activity. That name is unclear and makes an already dense expression harder to follow.

I could pull the activity into a local variable inside this method. That would only tidy this one spot, though. Other classes reach activities the same way: ItemClickHandler goes through $this_apply$inlined.val$activity, and the data-load tasks through this$0.val$activity. So I'd rather rename the fields where they are declared and update every reader. The activity field becomes activity, and the outer and owner references become outer and owner.

The AtlasLinkCallback declaration and the other callback classes have to change together with their readers, or the build breaks. Any remaining references to the old names elsewhere in the project still need a look. Behaviour must stay identical: the loop bound, the index appended after the timestamp, the shared map value for load and the extend field, and DownActivity opening after the loop. A test should pin down that one download is created per entry, in list order. It should also check that file paths differ by index within the same second, and that DownActivity starts even when the list is empty.